The Robolectric launch test cannot bring the app up the way a real device does. The package has no signing information, unlike an installed app. Nothing supplies a backend address unless one is passed in by hand. The launch should work standalone, with a backend available, while an externally supplied address is still honoured.

Right now `launch()` takes the application context, builds a MAIN/LAUNCHER intent for our package, queries the package manager and throws if no activity matches. It prepares nothing the app needs at startup. The app is probably reading its own package signatures, and under Robolectric that array is empty, so the app behaves unlike on a device. I'll put a placeholder `Signature` on the shadow package manager's mutable package info before the intent is resolved. The backend is the other gap: unless `api.base.url` is set, the app has nothing to talk to.

The job-test helper starts the in-process `BackendServer` on port 0 and always overwrites `api.base.url`. The launcher needs different behaviour. It should start `BackendServer` only when `api.base.url` is empty, so a run pointed at an external backend stays untouched. It should also let `backend.port` pick a fixed port, defaulting to 0 for any free one. It should set the property and print the base URL so it is clear where requests go. A check should confirm that an unset property ends up holding the started server's base URL, that a preset property is left alone, and that the package reports one signature.